The job-offers screen crashes if the server's answer is not a proper list of offers. An error text or a body cut off in the middle of an offer brings it down. It should show no row for such an answer, and tell the user that no data is loaded when the connection fails.

Today the loader handles two cases differently. If `laborales.title` is "1" or "2", which marks a connection failure, it does nothing. Otherwise it walks the text in groups of four fields separated by "_JT_". It takes each field with `indexOf` and `substring`. When a group has fewer than three separators left, `indexOf` returns -1 and `substring(0, -1)` throws. A plain error message like "Error al conectar con la base de datos" does this, and so does a truncated body like "1_JT_Cadete_JT_Moto propia".

Before consuming each group, I check with `split("_JT_", -1)` that at least four fields remain, and I stop parsing if they don't. The -1 limit keeps trailing empty fields, so an empty last field still counts toward the four. Any complete groups already parsed are kept. I could instead wrap the loop in a try/catch, but that would hide real bugs. In the "1"/"2" branch I show a short Toast saying "No hay datos cargados". The test should feed both bad answers and check that the list adapter exists and has zero rows.